Several test classes each log in a new user, ask the app to load that user's own profile, and then wait for the load. Each one waits on a different thing: the account of the cached own info, its name, or the cache entry for the id. The asthma diary tests carry their own private copy of this step. I want a single shared step so every test waits on the same, well-defined moment.

In the asthma diary test class, a package-private static user() calls AppSupport.loggedInUser() and then MyUserInfoCache.getInstance().getMyInfo(). It then runs the main thread until MyUserInfoCache.myinfo.getAccount() equals the new id. The other tests do the same dance with other conditions: myinfo.name being non-null, or getUserInfo(id) being non-null. DoctorSupport waits the same way after buildCache. These checks probably all succeed at the same point, because one main-thread task sets both myinfo and the cache entry for the id. But nothing says so, and each copy has to be kept right by hand. A condition like "name is non-null" could also pass on a profile left over from an earlier user.

I'll add a shared AppSupport method that logs in, calls getMyInfo, and waits. The wait itself goes into a separate helper that waits on getUserInfo(id) for that id, so DoctorSupport can reuse it after buildCache. Both tests here then call the shared method, and the local helper and the MyUserInfoCache import go away. The tests should still pin down the same behaviour: the expected peak flow comes from the loaded sex, height and birth date, and a daily reading gets its verdict and is counted on the chart.